Across the shape sticker classes, the last boolean parameter of draw and drawOutline has a different name in each class: useBlendAsAlpha, transparency, pixilate, allowOverflow, isAnimate. In every class it does the same thing. When it is true, the fill and stroke paints switch to the clear transfer mode, so the shape erases pixels instead of painting. Several of these names suggest another behaviour, and some comments repeat the mistake. This misleads anyone reading or calling the stickers. The parameter should get one accurate name everywhere. Behaviour must not change.

In this bell sticker, draw takes a boolean named useBlendAsAlpha. When it is set, fillPaint and strokePaint get clearMode as their Xfermode, and the sticker makes that check before each of its path segments. drawOutline names the same value transparency and passes it straight on to draw. The hexagon, burst, blob, hexagon badge and map pin stickers do the same thing but call it pixilate, allowOverflow or isAnimate. Nothing pixelates, overflows or animates. The flag only decides whether the shape clears what lies beneath it. The names were probably picked independently in each class, and the result reads as a set of different features.

I'll rename the parameter to clear in both draw and drawOutline, in this class and in every other ShapeSticker subclass, so one name describes the one behaviour. I considered going further, for example turning it into an enum or splitting it into a separate erase method. That would change the override signatures and every caller. A rename keeps the signatures positional and binary-compatible, so callers don't need any change.

The catch is completeness. Each use of the old name inside a method body has to change too: the several if checks in this bell's draw and the forwarding call in drawOutline. Otherwise the code won't compile. Comments that repeat the old meaning should be fixed as well. MapPinSticker's comment still talks about "animate mode", and HexagonBadgeSticker's mentions pixilate. I still need to check the abstract declaration in ShapeSticker and the remaining subclasses. Because behaviour doesn't change, a useful test draws each sticker with the flag on and off and compares the pixels against the current output. With the flag on, covered pixels should come out transparent.